The parallax landscape code can't use the device tilt from OrientationTracker directly, because the tracker exposes its tilt only through its own fields and event. The tracker should plug into the landscape as the source of its pose and of pose-change notifications. That way a tilting device can drive the parallax view.

OrientationTracker already keeps the current tilt in tiltAngles, a Vector2, and signals updates through tiltChangeEvent, an EventDispatcher. The parallax side probably consumes poses through the LandscapePresenter interface, which asks for an eventDispatcher and a pose. So the simplest approach is to have OrientationTracker implement LandscapePresenter and map those two members onto what it already has. I'll use getters that return tiltChangeEvent and tiltAngles rather than copying or wrapping them. That keeps one source of truth, and listeners registered through the interface get the same events as existing subscribers. I'm not writing a separate adapter class because the fields already match the needed types.

One thing to watch: pose returns the live tiltAngles instance, so consumers that mutate it would affect the tracker. That's worth noting for presenter users. The call sites that build the landscape still have to be wired to pass the tracker in. A test should check that pose reflects tiltAngles after an update and that a listener added through eventDispatcher fires when tiltChangeEvent is dispatched.